When a movie screen is opened from a push notification, casting does not work. Nothing records whether a cast session is running, so tapping play always sends the video to the phone even while a cast device is connected. The screen also has no cast button or cast introduction overlay. Its "Up next" countdown never starts. This screen should behave like the regular movie screen. It should show the cast button, and a session that is already connected or starts while the screen is open should receive the chosen video. Once the movie has loaded, the countdown should run and then play it.

Right now MovieNotificationLaunchActivity declares castSession, castOverlay and countDownTimer, but nothing ever assigns them, and showCastOverlay has an empty body. The play path in DialogClickHandler already checks movieNotificationLaunchActivity.castSession and whether it is connected before casting. Because the field is always null, that branch never runs and every pick plays on the phone. The loaded-movie callback sets the title and wires playButton and nextButton to MultiClickListener, but it never starts a timer, so the "Up next" text and the auto-press of Next never happen.

The cause is simply missing wiring. I will follow the pattern the movie screen uses. In onCreate I get the shared CastContext and a NotificationCastListener as the cast state listener, but only when PlayServicesChecker reports Play services. In onResume I register the state listener and a SessionManagerListener. In onPause I unregister both. The session listener sets castSession on start and resume, and clears it on end only when the ending session is the one held. It shows the unable_cast toast when a start fails. I could instead ask the session manager for the current session at click time, but the handler reads the field directly, and a listener matches the movie screen. A session connected before the push is opened never fires onSessionStarted on this listener. So onResume also fills castSession from getCurrentCastSession when it is still null.

Every castContext call sits behind the same Play services check, because castContext stays null without Play services and onResume/onPause would otherwise crash. For the cast button I inflate R.menu.menu in onCreateOptionsMenu and set up the media route item with CastButtonFactory. Then I call showCastOverlay. That method removes any earlier overlay and builds a single-time IntroductoryOverlay, but only if the menu item exists and is visible. I post the build through a main-looper Handler so the overlay attaches after the menu is laid out. Its dismiss listener is a NotificationCastListener with a different index. That second argument looks like it picks the listener's role, but its meaning is unclear and worth a look.

The countdown starts in the loaded-movie callback, after the buttons are wired, as an UpNextCountdownTimer of 5000 ms ticking every 1000 ms. Starting it there means a press of Next always finds a real movie and listener. I still need to check that onDestroy cancels countDownTimer, so it cannot fire into a finished activity.

Elsewhere, the cast branch of DialogClickHandler passes movie5.getGenres().get(which) as the genre. When the picked server position is past the genre count, for example the second or third video of a movie with fewer genres, that call throws. Now that the branch can actually run, I will pass null for the genre, as the movie screen's cast does. StreamChoiceListener's cast branch indexes genres and episodes by the same position, so it gets the same treatment.

Tests should pin down several cases. With Play services and no session, a pushed movie plays its file on the phone. The "Up next" text shows "Up Next in : n s", changes each second, starts nothing early, and plays the movie after about five seconds. A session started after the screen opens receives the picked second video, with the right content id and title, on the remote queue. A session connected before the push receives a host video after its "Normal" quality is picked, and no phone player activity starts.